The call record detail screen still depends on helper calls and names that no longer match the rest of the app. Classes and methods across the project have been renamed: the dialog factory, the phone number's dialable-number accessor, and the detail screen's button listeners. This screen has to follow those names so it compiles. The missing-arguments error should still name the fragment class. Reply, delete and refresh actions, call-type icons, contact photos and call-failure dialogs should all behave as before. Nothing the user sees should change.

The fragment reads its call record id from the arguments and throws an IllegalArgumentException when there are no arguments. In `onCreateView` it wires click listeners onto the contact button, the reply image button and the reply button, maps the record type to an icon and label, and loads the contact photo through Glide with `getActivity()`. On a failed place-call result it builds an error dialog through `DialogFactory`. When calling back, it dials `contact.getDialNumber()` on the record's account. Several of these calls point at names that other parts of the project are renaming, so this file has to move with them.

The error message is built through `N0.e.b` with a StringBuilder. What that helper is for is unclear. I am replacing it with plain string concatenation around `CallRecordDetailFragment.class.getName()`, which keeps the message readable and free of that dependency. The type index comes from `n.l_2.b(...)`, which is also unclear. I am computing it directly as `getType() % 3`. The comment says 0 is missed, 1 is incoming and 2 is outgoing, and that other values leave the icon and text ids at 0. The modulo, however, wraps values of 3 and up into 0–2, and only negative values that are not multiples of 3 fall through to the default. So I need to confirm which type values actually occur. Otherwise the comment and the mapping will disagree.

The remaining edits are renames. The two buttons bind to `CallRecordDeleteListener` and `CallRecordRefreshListener` in place of `ContactButtonClickListener` and `ReplyImageButtonListener`. Those names do not obviously describe a contact button and a reply image button. So I still need to open both classes and check that each one does what its button is meant to do, rather than trusting the names. `createPlaceCallErrorDialog` becomes `createResultDialog`, and `getDialNumber` becomes `getDialableNumber`. `ListItemClickListener` moves to `adapter.getNumber(i)` in the same way. Other callers of the old names probably exist in files I have not touched yet, and they need the same update.

For Glide I am switching to `getContext()`, matching the voicemail player fragment. In a fragment this is the host context, so the request behaves the same while the fragment is attached. If a load could run after detach, both forms return null, so there is no new risk there.

A test should check several things. Creating the fragment without arguments throws with the expected message text, including the class name. Type values 0, 1 and 2 pick the missed, incoming and outgoing drawable and string. A place-call result other than 1 shows a dialog, and a result of 1 shows none. Calling back dials the contact's dialable number with the record's account number. The three buttons should each be exercised to confirm that the rebound listeners still trigger the intended actions.